Fragments across the app, including the CydaZa purchase flow, show toasts through an oddly named helper in a com.bumptech.glide package whose purpose is unclear from its name. Toasts from fragments should go through a clearly named app-level utility, and should quietly do nothing when the fragment is detached.

In CydaZaViewModel, once the rights token refresh finishes on the IO dispatcher via withContext, the code calls com.bumptech.glide.d_2.a0(fragment, 2131952064, true) and then looks up the offer and provider. The same a0/b0 pair is used in other fragments with either a string resource or a ready-made string. The name says nothing about what it does, and I would have to check what it does when the fragment has no context. That case is real here, because the toast fires after a suspension point and the fragment may have been detached by then.

app.util already has showToast(Context, resId, isShort). I will add two Fragment overloads beside it, one taking a resource id and one taking text. Each reads fragment.context and does nothing when it is null. Then every caller switches over, including the settings, recording, channel, tasks and purchase code, and the now-unused d_2 imports go away. A test should pin down that an attached fragment gets a short toast with the given resource, and that a detached fragment gets no toast and does not throw.